The match list adapter picks its layouts, bindings and diff rules by comparing each row's type against bare integers: 1 for a day-name row and 0 for a match row. The meaning of those numbers lives only in comments, and the same habit appears in the table adapter, the navigation controller and the divider decoration. A reader cannot tell what a branch does without checking the comments, and a renumbered row type would silently break the layout, binding or diffing. The adapter should name its row types the way the row model defines them. Behaviour should stay exactly as it is.

Right now MatchRowAdapter mixes two kinds of rows in one list. createBinding inflates item_day when viewType is 1 and item_match when it is 0. getItemViewType returns the item's getType(), or 1 when there are no items or the position is negative. bind casts the binding by comparing getItemViewType(position) with 0 or 1. The two diff callbacks branch on getType() == 1 for day rows and == 0 for match rows. Every one of those literals depends on a comment saying "1 = day name row" or "0 = match row", and the class Javadoc repeats "type 1" and "type 0".

The real problem is that the numbers belong to the row model, not the adapter. Whatever class implements IsMatchRow returns them from getType(), so the adapter copying 0 and 1 by hand creates a hidden second source of truth. If someone renumbers a row type, createBinding could return null for that viewType, and bind's cast or the diff callback's cast to DayNameUI or MatchRowUI could fail at runtime. The compiler would not catch any of it. The sibling code has the same pattern: TableRowAdapter uses 0, 1 and 2, and NavigationController uses 2, 10 and 100 for fragment types. So I want one consistent fix, with each interface owning named constants: DAY and MATCH on IsMatchRow, NAME, TH and ROW on IsTableRow, and the fragment type names on FragmentWithType.

I could instead turn the types into an enum. But RecyclerView view types are ints, getType() already returns an int, and an enum would need ordinal or mapping code at every boundary. Constants on the interface keep the values where implementers already see them and change no signatures. I also considered adding private constants in the adapter. That would only move the duplication, because the DayNameUI and MatchRowUI implementations would still return literals.

The values must not change. DAY has to stay 1 and MATCH has to stay 0, or existing items break. The default branch of getItemViewType must still fall back to the day row, now written as IsMatchRow.DAY. I'll reword the comments that mention "type 1" so they describe the day row by meaning rather than by a number that no longer appears in the code. The limitation noted in areContentsTheSame stays as it is, since fixing it is outside this change: match rows compare only the team fields, scores, lc_p and vc_p. The null-tolerant day-name comparison in areItemsTheSame is also untouched.

Beyond this file, the constants have to exist on IsMatchRow. DayNameUI and MatchRowUI should probably return them from getType() too, and I'll need to check those implementations. In TableRowAdapter, NavigationController and DividerDecoration, the remaining literals and the "type 2" wording go the same way. DividerDecoration's mHeightDp field is misnamed, since it holds pixels, so I'll rename it to mHeightPx while I'm in there.

A test should pin down that the values are unchanged: DayNameUI.getType() equals IsMatchRow.DAY, which is 1, and MatchRowUI.getType() equals IsMatchRow.MATCH, which is 0. An adapter test should check that getItemViewType on an empty list returns DAY. It should also check that createBinding returns a non-null binding for each constant, and that mixed lists still diff the same: rows of different types are never the same item, and day rows with equal names are.